When a visitor opens a car ad that belongs to a dealer, the seller block on the car detail page should present the dealership rather than an ordinary member. That means the dealership's name, its address and its timings, shown in that order, with the verified mark and without the member-since line. Tapping View seller profile should open the dealership's profile page showing its ads, name, address and timings. This should also hold for an ad the dealer has closed and republished, and for the page opened directly from the ad's link. Buyers should see who is actually selling.

I want a test that covers the dealer path of the car detail page from start to finish. The seed data has ad 5901, a Toyota Corolla Altis 1.6 2022, owned by dealer 1003, Rafiq Motors. The owner should close that ad through close.json with a "not selling" status and then republish it through refresh.json, so the test uses a republished ad and not only seed state. The visitor then finds it through the results for "corolla altis" and opens it through fromResults.

The seller block should read "Rafiq Motors", "12 Main Boulevard, Gulberg" and "10am - 8pm" in txt_view_car_owner_name, tv_dealership_adress and tv_dealership_timings, in top-down order. The timings must actually be on screen, which I check with getGlobalVisibleRect. iv_verified_user has to be shown and ll_member_since_block hidden. The neighbouring test already checks that the verified mark is hidden for an ordinary seller, so this one covers the opposite branch. My guess is that the cause is a mapping step that never fills in the dealership fields for a republished ad, or for an ad served from the single-ad endpoint. I still need to look at the adapter and the detail binding to confirm that.

For the profile, the click on tvViewSellerProfile should produce an intent whose url_slug is "/used-cars/search/-/ds_rafiq-motors". That is the dealer-search slug, not the user profile path. I open SellerProfileActivity with that intent and then read SellerProfileViewModel's results; they should be exactly the one Corolla title. Comparing a mapped list of titles needs Collectors. The profile header is Compose, so I check shown texts through ComposeTaps.shownTexts for the dealership's name, address and timings.

One edge case is opening the ad by its link instead of from the results. In that case the page fetches the ad from the server and gets no data from the list. I add a last check that open(ad) still reads Rafiq Motors, so both data sources map the dealer the same way. The test runs at the w360dp-h760dp-xhdpi qualifier so that scrolling and visibility are deterministic. The other changes, to the dealer mapping and the profile routing, go in production files.